The favourite items screen is being reworked on top of a refreshable fragment base. That screen now needs three things from its view model: a filter it can observe, a single-fire event carrying an item page URL to open, and a way to run favourite add/remove calls that need an access token.

Today FavoriteItemPageViewModel exposes the filter as filterAlias and filter, both pointing at the same MutableLiveData of FavoriteItemFilter. It has no event for opening an item page. Favourite add/remove is not reachable through it either, because requestAsyncJobWithToken sits on the base view model and is probably not accessible to the fragment. The reworked fragment, and whatever helpers share its names, expect itemFilterLiveData, itemUrlEvent, and a public execute entry point.

I'm adding itemFilterLiveData as another alias of the same LiveData rather than renaming anything, so existing observers of filter keep working. itemUrlEvent wraps its String in Event, so a NavigateToUrlObserver fires only once per posted Event, including after a configuration change. execute only forwards its action, block, success, onError and onTokenFailure arguments to requestAsyncJobWithToken. The job name and token handling therefore stay in one place.

I still need to check that the fragment side actually posts to itemUrlEvent and calls execute. A test should pin down three things: the aliases are the same instance, an Event is consumed only once, and execute delegates errors and token failures to the right callbacks.